EnsureAesWrapKeyCoroutine's invoke casts its scope argument to CoroutineScope only to pass it into create. That create takes a plain Object and never uses the scope, so the cast adds nothing. It also makes the class depend on kotlinx.coroutines for no reason. The same cleanup is wanted across the sibling coroutine classes.

In EnsureAesWrapKeyCoroutine, invoke casts scope to CoroutineScope and completion to Continuation, calls create, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns Unit. In the sibling classes, create is declared as create(Object value, Continuation completion), and the call here probably resolves to the same signature, so the scope cast buys nothing at compile time. At runtime it can only fail with a ClassCastException if a caller ever passes something that is not a CoroutineScope. The only reference to kotlinx.coroutines in this file is that cast and its import. I'll drop the cast and pass scope through as is, which lets the import go too. The Continuation cast has to stay, because create needs it.

RenderFrameCoroutine and RenderVideoCoroutine get the same edit. While there, I'll inline their redundant local copies of fields. Behaviour should not change: EnsureAesWrapKeyCoroutine's invoke still returns Unit after running the body, the siblings' invoke still returns the body's result, and any exceptions are still handled as before. A test should confirm that invoke still runs the key check and returns Unit.INSTANCE when given an ordinary scope.